The AccuWeather parser still pulls alarm settings from the old alarm config source instead of the shared weather alarm store the app now uses. It also decides ten versus eight daily forecast days with a dedicated flag, when the longer forecast should simply follow whether the device is a tablet.

Two things in this parser are tied to sources the app is moving away from. When building a WeatherAlarm, it reads the WeatherAlarmConfig from AlarmConfigManager.getInstance(). I switch that to WeatherAlarmRepository.getInstance().getAlarmConfig(), so alarms are parsed against the same config the rest of the alarm code probably reads. The existing null check, which logs "alarmConfig is null" and leaves weatherAlarm null, still covers a repository that has no config loaded yet. Whether any other callers of AlarmConfigManager remain still needs a look.

For DailyForecasts, maxNum is 10 when DeviceEnv.tenDaysForecast is set and 8 otherwise, and the day count is capped at the smaller of that and the array length. The day count should instead follow DeviceEnv.isTablet, so I key maxNum on that and keep the same 10 and 8 limits. A test should check that a tablet gets up to 10 days, a phone gets 8, and a shorter array is used as it is.